Every test class that starts a mock server through the shared test helper repeats the same two teardown steps by hand: clear the base URL system property and shut the server down. Teardown should be one shared step that mirrors the start helper, so no test can forget half of it.

Today the tearDown in this HomeTest class calls System.clearProperty(NetManager.BASE_URL_PROPERTY) and then server.shutdown(). The same pair appears in NetTest, OrderServingTest, LoginPayTest, SfcTest, PushTest and BroadOrderTest. startForApp already lives in the shared TestServers helpers and sets that property, so undoing it belongs there as well. If one test skips the clear, a stale base URL could probably leak into the next test class. I'll add a MockWebServer.stopForApp extension beside startForApp. It clears the property and calls shutdown, keeping the same order as the current teardowns. Java tests call it statically, as stopForApp(server).

Each test then calls server.stopForApp(), and any NetManager import left unused can go. In this file NetManager appears to be used only in teardown, but that still needs a check. In BroadOrderTest the extra enqueue that frees a pending request has to stay before the stop call. The tests already exercise teardown, so they just need to keep passing.